BitmapUtil has casts to byte on values that are already bytes, which static analysis flags as redundant and which make readers wonder whether a narrowing conversion is happening. I want these no-op casts gone, with identical packet bytes and no behaviour change.

In the packet-splitting loop, the first byte of each chunk is written as datas[i][0] = (byte) ff. Further down, in the raster loop, lineCount is already declared as a byte and then written as (byte) (lineCount). Neither cast converts anything: lineCount is a byte by declaration, and ff is probably a byte too, though I still need to check its declaration. If ff turns out to be an int, or a constant outside byte range, dropping the cast would not compile or would change meaning. So I only remove the casts where the operand is already a byte, and I leave alone the masked casts that handle binaryToInt results up to 255.

Output stays identical. A test should build packets from a known array and image and check byte for byte that the header marker and the line count at index 3 of each pixelPacket row are unchanged. Other files are left as they are.